The use case that tells the boost screen whether to show the tip to a user who has never turned boost on is named IsBoostEnabled2. That name says nothing about its purpose. It should be renamed to describe what it checks, so callers read clearly. Behaviour must not change.

BoostItemViewModel takes a use case called IsBoostEnabled2 and stores it as checkShowTipWhenNotOpenBoostBeforeUseCase. From that field name, it decides whether the tip shows when boost was never opened before. The "2" suffix and the "enabled" wording hide this. They probably also suggest a plain on/off flag, which misleads anyone reading the view model. I am renaming the class to IsBoostGuideSeen and moving it. Its constructor, its BoostRepository dependency and its UseCase<Void?, Boolean> signature stay as they are. I am not renaming the view model's property as well, to keep this step small.

Every reference has to follow the rename. That includes the import and the constructor type here and the ChangePlayerViewModel_Factory providers. The factory keeps its parameter name isBoostEnabled2, which is harmless but unclear. Any other injection sites or tests still need a look. No test asserts a name. What should stay pinned down is that the view model still builds with the renamed use case and shows the tip under the same conditions.